Opening a blog post whose sponsors, organisers or featured images come back from the API as null breaks the details screen: the post never loads, and the title never appears. Posts with these fields set or empty open fine. A post with none of these extras should still open and show its content. It should show no sponsor or host section and no featured images, the same as a post whose fields are empty. This matters because bare posts, such as a plain site update, are normal content and readers should be able to open them.

The parser in BlogService reads sponsors and organisers through AppUtils.getJsonString. It passes the field's own key, eventSponsoredByKey or eventOrganisedByKey, as the last argument. For a null field that helper gives back the key itself rather than an empty string. The current checks treat only an empty string as absent. So a null sponsor field yields the key text, isSponsorKey is set to true, and new JSONArray is handed a string that is not JSON, which throws. Featured images go through optString, which probably turns a JSON null into the literal text "null". That fails the same way at new JSONArray.

The smallest fix treats each of these sentinel values as absent next to the empty string. For sponsors and organisers that means comparing against the same key constant already passed to getJsonString. For featured images it means comparing against "null". I could change the helper call to give an empty fallback, but I don't know what the third argument controls for other callers, so I'm leaving it alone. I'll also update the comments so they name the accepted absent forms.

A remaining edge case: a real sponsor value that equals the key text would now be skipped. That isn't plausible data. Whitespace is already handled for featured images by the newline stripping and trim that run before the check. The absent branches already put isSponsorKey and isHostedKey false, and featured images fall through to an empty list. A test should open a post whose three fields are all null and wait for its title, "Site update", to appear in the details activity. That pins down that parsing no longer throws. The existing sponsored post should still show its register button.